In the news list, pulling up to load more can break paging. If a load-more request fails, or the server answers with a state other than "ok", the next load skips a page. A non-"ok" answer also wipes everything already on screen. A failed page should leave the user's list untouched and be retried next time.

The fragment probably bumps `page` before making the request, then sends it as the "pageNum" param. Neither `onError` nor the non-"ok" branch of `onResponse` undoes that bump. So after a failed load-more, the next attempt asks for the page after the one that failed. The non-"ok" branch also calls `newsAdapter.clear()` no matter which page failed, which throws away items the user already scrolled past.

In both failure paths I roll `page` back by one when `page > 1`. I keep `clear()` only for the first page: an empty or failed first page should show nothing, but a later page should keep what is loaded. The guard stops `page` from dropping below 1 on a failed refresh. I'm assuming paging starts at 1, which still needs checking where `page` is set. A test should make page 2 fail, then confirm the list keeps its page-1 items and the retry asks for pageNum 2 again.